The VPN test class contains the same few steps in two places: take the service the app just started, run it the way Android would, wait for the UI to settle, and check that the toggle is on. The consent test copies these steps instead of sharing them with the connect helper. The duplication should go, so that the two paths cannot drift apart when one of them is edited.

Right now `connect()` sets the prepare result to null, clicks the toggle, and waits until a started service shows up. It then pops the start intent with `nextStartedService`, builds `JarviceVpnService` with Robolectric, calls create and `startCommand(0, 1)`, waits for compose to go idle, checks that the toggle is on, and returns the intent. The consent test reaches the same point differently. It feeds the consent result back through `receiveResult` with `RESULT_OK`, and then repeats that whole run-and-check sequence inline. Its one extra step is to assert that the server id extra is "nl-1" before it runs the service.

The consent path cannot call `connect()`, because `connect()` also clicks the toggle and skips consent. So I'm splitting `connect()` into two parts. The second half becomes a private helper that runs whatever service was started and returns the intent. `connect()` keeps only its setup and then calls the helper. The consent test calls the helper as well and checks the extra on the intent it returns.

One small change in order: in the consent test, the server id is now checked after the service runs and the toggle assertion passes, not before. The intent is the same, so the check itself does not change. In the consent test there is no wait for a started service before the helper runs. That matches how the test already works, since it reads `nextStartedService` right after `receiveResult`. No behaviour under test changes.